In the registration profile screen, several names no longer match what they hold or do. The field typed as `DealerRepository` is named as though it were a view model. The itsme button's click handler is named as a generic submit action, but it only starts the itsme flow. Readers get misled about what these are. The names should describe their real roles, with no change in behaviour. Similar misnamed locals in nearby registration, itsme and worker code should be cleaned up the same way.

In `RegisterProfileFragment` the field `dealerViewModel` is declared as `DealerRepository?`. It is built directly with `DealerRepository(requireActivity().application)` and not through `ViewModelProvider` the way `userViewModel` is. It is then used in `loadDealer` to call `getDealer(id)` and observe the result. The "ViewModel" name wrongly suggests lifecycle-scoped state. I am renaming it to `dealerRepository` rather than turning the class into a real view model, because that would change behaviour and is out of scope. Likewise, `onSubmitClicked` is only wired to `binding.itsmeButton`: it disables the button and sets `ItsmeUtility.setMode(1)`. So `onItsmeClicked` says what it actually does. The fragment still has other view-model fields, so renaming only the repository keeps the distinction between the two kinds clear.

Both names are private, so the rename touches only this file: the declaration, the assignment in setup, the `loadDealer` usage, the listener lambda and the function itself. In the same pass I am aligning misnamed locals elsewhere: `type` becomes `mode`, `resourceId` becomes `resourceKindId`, `intent_` becomes `intent`, `actions` becomes `slides`, and `driverSlide` becomes `slide`. In the Java activity, I am renaming the inner `accessCode` local to `itsmeAccessCode` so it no longer shadows the `accessCode` field. That shadowing is easy to misread. Nothing needs a new test. Existing behaviour should stay the same, and a compile plus the current registration tests should cover it.